PartnerProfileFile still asks the company for new inbound and outbound file paths through the old naming calls, while the rest of the code has moved to the company's current naming methods. It should use those so profiles write and load again.

When a partner profile is exported, the code gets a path from company.newOutboundFilePath() and writes path + ".pfl". When one is read from a data image, it passes company.newInboundFilePath() to initialize as the local copy's location. The other document classes and the MCD loader now call outboundName() and inboundName() for the same purpose, so these old calls probably no longer resolve. I'll switch both sites to outboundName() and inboundName() and leave the ".pfl" suffix and the "PROFILE" naming unchanged.

I must not confuse these with outboundFileName(). The loader uses that one for global IDs and original names, so it likely returns a bare name rather than a full path. Unlike the EDI splitters, this code makes no exists() retry loop, so it relies on each call giving a fresh name. A test should check that an exported profile lands at the outbound name plus ".pfl", and that an imported one is stored at the inbound location and still reads back.